When a component's root view detaches from the window, its lifecycle goes to DESTROYED and stays there. If the same view is attached again (a list item scrolled back into view, a screen shown again), observers tied to the component never resume. A reattached view should bring the component back to life.

Right now `onRootViewAttached` only registers a one-shot `doOnDetach`. `onRootViewDetached` moves `mLifecycleRegistry` to DESTROYED and registers nothing further, so a second attach goes unnoticed. The comment there treats that as accepted behaviour. My plan is to make attach and detach a loop: attach sets the state to CREATED and arms the detach hook, and detach sets DESTROYED and arms `doOnAttach` again. Each hook is one-shot, so re-arming one per transition should not pile up listeners.

Two things still need a look. First, whether a `LifecycleRegistry` accepts a move out of DESTROYED at all. If it refuses, the registry may have to be replaced on reattach, which touches how observers are held in other parts of the component. Second, `doOnAttach` runs its action at once if the view still reports `isAttachedToWindow()`. During the detach callback it may still report that, which would bounce straight back to CREATED. A test should attach, detach and reattach over several cycles, and check the observed state after each step.